Single sign-on has no coverage for the case where the system recreates the login screen (for example on rotation) while the SSO sign-in page is open. If the restored page loses its state or its link to the redirect handling, the user finishes signing in at their identity provider and then lands nowhere. I want a test that recreates the screen mid-flow and proves the restored page still completes sign-in and opens the dashboard. A regression here strands users on a blank page after a simple rotation.

The existing SSO tests in SsoSignInTest drive the login activity with ssoDomain and ssoScreen, wait for WebViewFragmentRedirectUrls to show in FRAME, and check toasts or the next started activity. None of them recreate the activity, so nothing checks what happens when the fragment is torn down and restored from saved state while the web page is open. That is the path a rotation takes, and it is the one most likely to lose the redirect handling or the fields it needs to finish the exchange.

I plan to simulate recreation directly. I save the activity's instance state through the instrumentation, then build a fresh activity of the same class with the same intent using Robolectric, calling setup with that bundle. After idling, I search the new activity's support fragment manager for the restored WebViewFragmentRedirectUrls, and I assert that it exists and has a view. From its web view (R.id.web_view_redirect) I take the last loaded URL, fetch that page, and pull the return address out of its refresh markup with a regex on url=. Then I pass that address to the restored web view client's shouldOverrideUrlLoading as a main-frame redirect request. Going through the real client, instead of calling an internal method, is what shows that the restored page itself still handles the return.

For the assertion, I wait with App.waitFor until the recreated activity, not the old one, starts something, and I check that the component is DashboardActivity. If the restored fragment fails to reload the page, or reloads without its callback state, either the page fetch or the dashboard wait fails. I use ssoDomain(false) for the ordinary configured-domain case. This is probably a test-only change, though the fragment's state saving still needs a look if the test fails.